The sleep screen and the per-session snore-clips screen can be navigated to, but the app's view-model factory cannot build their view models, so opening them fails. The factory should create both from the app database, with the clips screen showing the selected session's clips.

Today AppViewModelFactory hands out view models by matching modelClass against known classes. It pulls dependencies from the component's providers and from settings. Neither ScreenViewModel, which backs the sleep history screen, nor zg3, which backs the snore-clips screen, has a branch. So requesting either probably falls through to whatever the factory does for unknown classes. The nav host now passes a SnoreClipsRoute's sessionId into the default args Bundle under SnoreClipsRoute.KEY. That makes the factory the natural place to read it back.

I build ScreenViewModel from the UthJaDatabase's sleepSessionDao plus settings. I build zg3 from snoreClipDao, the session id, and a new ClipPlayer on the context. The id comes from extras under SavedStateHandleSupport.DEFAULT_ARGS_KEY, the same way the existing Bundle-based routes get their arguments, rather than through a SavedStateHandle. If the bundle is missing, the id falls back to 0L. A test should check that a clips view model created with route args sees that session's id.